The speed-up timer progress bar looks up its speed-up button, timer text and progress bar in the shared ID holder. It also takes its button backgrounds from a drawable class. Both are out of step with where the rest of the timer and production UI now resolves these resources. Other screens with the same controls, such as the unit queue cell and the guild building tabs, are moving to another ID holder. This component should look its resources up in the same place, so that one speed-up button ID means the same thing across screens.

In its constructor, the progress bar now finds speed_up_button, timer_timertextview and timer_progressbar through ViewIds. In loadLabels it sets primaryBackground, idleBackground and secondaryBackground from DrawableRes2.btn_primary_selector and btn_secondary_selector. UnitQueueAdapter, BaseBuildingTabFragment and GuildResourceBuildingDialog are switching those same timer and speed-up IDs over to ViewIds2. If this class stays on ViewIds, a layout built on the ViewIds2 entries may return null from findViewById, and the casts and later calls on those fields would then fail. So I point the three lookups at ViewIds2. I also take the selectors from DrawableResources, which I expect holds the btn_primary_selector and btn_secondary_selector entries this class needs.

The move is narrow. The string lookups through StringIds stay as they are, and so does the rule that idle and normal share the primary selector. Not every ID moves: UnitQueueAdapter still resolves cancel_button and GuildResourceBuildingDialog still resolves title through ViewIds. So I should not assume a blanket rename, and I need to check that each name I use exists in ViewIds2 and DrawableResources. A test should inflate a layout that has these views, build the component, and assert that all three fields are non-null. It should also check that the default backgrounds match the DrawableResources selectors.